The reminder card's base activity is hard to read and hard to extend. Its layout hook carries a name about the locale although subclasses use it to set their content view and build their screen. The audio-finished callback has a vague name. The player fragment is attached through one-letter calls whose meaning is unclear. Completing an unfinished reminder goes through a call whose name suggests enabling. New screens, such as the magic request chat, need to set their own layout and react to playback ending without guessing. Behaviour should stay the same; only the meaning of each step should read clearly.

Right now ReminderBaseActivity calls an empty protected hook named getCurrentLocale partway through its setup, after the scheduled flag is copied into the reminder and before it looks up the shared_sign image. Subclasses override that hook to call setContentView and build their views, so the name hides what it does. The new magic chat screen will need this same hook for its layout, chat adapter and step fragment. I'll rename it to setContentViewLocal at both the declaration and the call site. ReminderSchedulingBaseActivity keeps its own getCurrentLocale hook, which is called from its own setupViews. That stays separate and no longer shares a name with the base hook.

Attaching the playing fragment currently uses m(), g(args), f().a(), a(...) and b(), which I can't read with any confidence. I'll write it as isAdded, setArguments, getSupportFragmentManager().beginTransaction(), add into playing_fragment_container, and commit. The isAdded guard and the try/catch that logs "Could not add PlayingFragment" stay as they are, so adding the fragment twice is still prevented. The playback callback becomes onPlaybackComplete, and I'll update the comment that pairs it with onPauseRequested so the two stay in step. Because it calls super, ClickMeBaseActivity and whatever fires the event on AudioManager2 need the same rename. Any other override of onActivityEvent still needs a look, since a stale override would quietly stop being called.

For the completion path, the branch for a reminder that isn't yet completed will call markCompleted(reminder, true) in place of setReminderEnabled. The else branch still calls completeReminder. I still need to check that markCompleted exists with the same effect the old call had, because the magic activity's cancelRequest will rely on it too. A test should pin down that the content-view hook runs before the view lookups, that the fragment is added only once, and that playback completion still sets the fragment's playing state.